The catalog repository factory no longer lines up with the rest of the catalog module. The query provider type has moved and been renamed to CatalogService. The normalized cache is built without the app's cache key mapping. The SQL cache factory is called with an argument shape that no longer fits. The factory should compile against the current catalog types and build a client whose cache keys records the way the app expects.

Right now createRepository takes a QueryProvider. The dependency module already imports CatalogService from app.catalog.model and provides it as the thing DefaultQueryProvider implements. Those generated-query methods are now named fetchProduct, fetchRedirects and so on, so the parameter type should be CatalogService. The client builder calls normalizedCache with only the cache factory. That means records are keyed by the default path-based scheme and not by field values. I want to pass FieldValuesMapper from app.apollo.mapping as the cacheKeyGenerator, so entities fetched through different queries normalize to the same record. The client still gets no normalized cache when the factory is null.

The SQL factory is currently built from a Context and the cache name. I'll call it with the name and the parent directory of context.getDatabasePath(cacheName). That keeps the database file where Android puts databases, so the existing "reopen or recreate under this name" comment still holds. Still to check: the other callers of the factory, and that FieldValuesMapper really has the key-generator shape. A test should pin down that two queries returning the same entity share one cache record.